The image repository's parameters are named `letterId`, but the value is really a drawable resource id. The doc comment even says "keyed by its drawable id", and saving already uses `image.resourceId`. The names should match what callers pass, so the API reads correctly across the code that uses images.

In ImageRepository, `pathFor` and `isSaved` take an Int called `letterId` and pass it straight to `bitmapCache.getCachedBitmap` and `bitmapCache.isBitmapCached`. The save path keys the cache by `image.resourceId`, and the doc comment says the image is keyed by its drawable id. So "letter" is a leftover domain word that misdescribes the key. I am renaming the parameter to `resourceId` in both overrides. Behaviour does not change: the same Int reaches the same cache calls.

These are overrides, so the interface declaring `pathFor` and `isSaved` probably still names the parameter `letterId` and needs a look. Kotlin warns when an override's parameter name differs from the declaration, and named-argument callers follow the interface's names. I am doing the same cleanup in SmashPointsScaler, where `scaledLevels` and `scaledBorders` become frame-based names. No test is needed for behaviour. Existing repository tests should still pass unchanged.